The gallery thumbnail grid loads images through calls with unclear one-letter names, so nobody can tell what sizing or cropping is applied, and it takes screen density from the fragment's own units helper rather than the shared base-library helper the rest of the app now uses. Thumbnails should keep their current square size and crop while the code becomes readable and consistent with the other gallery screens.

Right now getView works out a square cell: screen width minus 40 × density, divided by three. For example, 1080 px at density 3 gives 320 px. It sets that as the ImageView's layout size, then loads the image with com.c.b.ak.a(activity).a(src).a(w, h).c().a(imageView, callback). Reading the call in order, it builds a request for the URL, resizes it to the cell size, center-crops it, and loads it into the view with a GalleryImageLoadCallback that hides the progress bar. I will rewrite this as Picasso.with(...).load(...).resize(w, h).centerCrop().into(...), so each step is named. I keep an explicit resize rather than fit(), which the grid adapter uses. The cell size is already known here, and resize keeps the decoded bitmap at exactly the cell size without waiting for the view to be measured.

The density now comes from PlobalFunctions.getInstance(fragment.activity).getScreenDensity() instead of fragment.units.getDensity(). I still need to check that both return the same value, or the cell size will change. GalleryImageLoadCallback must implement Picasso's Callback, with onSuccess and onError in place of a() and b(). The Picasso dependency has to be in the build. A test should check the 320 px cell size, that resize gets the same truncated width, and that the progress bar hides only on success.